When the bill parameter tree loads or searches entities for more than one application, entities from only some of those applications appear, or none at all. A query that should span all selected apps acts as if given a single odd value. An empty run-mode blacklist may also break the query outright. The tree and the node search should return the matching bill and base-data entities of every requested application, whatever the blacklist holds. Users with several apps cannot otherwise find or configure the parameters of entities in the apps they asked for.

The method builds two queries over T_META_MAINENTITYINFO. The first finds entities whose fbizappid is one of the requested apps. The second finds entities in extension apps whose t_meta_bizapp.fmasterid is one of the requested apps, while their own fbizappid is not. Both filter out a blacklist taken from RunModeServiceHelper.getEntityNumFromBlacklist(), keep only non-template BillFormModel entities or BaseFormModel entities that have number and name fields, and bind the locale as the last parameter.

The bug is in how the app ids get bound. The SQL says "in (?)" and the value bound to that one placeholder is StringUtils.join(appIds, ','). The database sees one string such as "a,b,c", not a list. With one app it works by luck. With several, the IN matches nothing, and the NOT IN in the second query excludes nothing. So the search finds only part of the hits, or none. The second query has the same flaw twice, once on fmasterid in the join and once on fbizappid in the WHERE. The blacklist is spliced in as "t.FID NOT IN (" + sqlStrEntityId + ")". If that string is empty, the result is "NOT IN ()", which I expect most databases to reject. That needs handling too.

I'll put one placeholder per app id, built with String.join over Collections.nCopies(appIds.length, "?"). Then I bind each id as its own VARCHAR SqlParameter. I could write the ids straight into the SQL text, since the code already does that for the blacklist. But the comments say these IN clauses are meant to be parameterized, and keeping values as bound parameters matches that. I'll leave the blacklist string as the helper gives it. Changing what that helper returns is outside this method.

For the blacklist, I'll make the WHERE prefix conditional. When sqlStrEntityId is non-empty it becomes " t.FID NOT IN (...) AND ", otherwise a single space. The app id condition then follows directly after " WHERE" and that prefix. I need to check the spacing in both forms so it never yields "WHEREt." or a dangling AND. Both queries use the same prefix and the same marks string, so I compute them once.

Parameter order must follow placeholder order. For the first query that is all app ids, then the locale, in an array of length appIds.length + 1. For the second query the fmasterid placeholders come first in the JOIN, then the fbizappid NOT IN placeholders, then the locale, in an array of 2 * appIds.length + 1. I'll fill both id runs in one loop, with the second run offset by appIds.length. An empty appIds would produce "in ()". I still need to check that the code above returns early when no apps are given, and add a guard if not. The existing try-with-resources around the DataSets and the row handling stay as they are.

A test should run a node search across several apps and check that each app's hits come back as focus results, in order. One test does this through repeated "search searchnode t_" steps and expects t_customer, t_invoice, t_order and t_return across five focus lines. It would also help to cover the extension-app path, where the fmasterid join brings in entities. A case with an empty blacklist should show that the query still runs and returns rows.